In the recent-order activity, the first six lazy view holders are private and carry placeholder names (lazyOrderField0 to lazyOrderField5). Code outside the class cannot reach them, and the names say nothing about which view each holds. I want these six exposed as plain fields with meaningful names, the way the other driver screens already expose theirs, so that callers can read them directly.

Right now DriverRecentOrderActivity builds fifteen lazy holders when the activity object is constructed, before onCreate runs. Each wraps a RecentOrderViewFactory with an index. The first six pass 8, 9, 13, 12, 5 and 0. They are private vals with generic names, so Kotlin gives them only private backing fields and no public accessor. The other activities touched alongside this one, such as the sync-time, subscription, vehicle-info and time-input screens, are moving to @JvmField vals with descriptive names. I'm doing the same here so outside code can read each Lazy directly as a field, without a getter. I'm keeping lazy() with its default mode and keeping the same factory indexes, so which view each holder resolves to, and when, does not change.

The new names are listHolder, primaryViewItem, styledTextHolder, arrowToggleHolder, listViewItem and secondaryViewItem. They should match the views behind indexes 8, 9, 13, 12, 5 and 0, and that mapping is worth checking against the factory. lazyOrderField6 onward stay private for now. Any reference to the old names inside the class has to be renamed. A test should confirm that each public field resolves to the view at its original index.